Today, saving the game version writes each character as two bytes, so the SD version file can't be read back as plain text. The reader that checks the installed version then cannot get the date and version lines. The file should hold ordinary text that round-trips through that reader.

Right now BaseResUtill.saveGameVersion hands the string to a DataOutputStream with writeChars. That emits each char as two bytes, high byte first. So "12" becomes four bytes with zero bytes in between. The existing test only proves that bytes come back through DataInputStream.readChar. It says nothing about whether the file is usable by whatever reads the version, which is probably Updater.getSdAppVersion. That reader expects lines of text: a date, then a version. I'll switch the write to the string's bytes, so the file is plain text. I'm keeping the DataOutputStream wrapper instead of restructuring it, since only the encoding is wrong. getBytes uses the platform default charset. For digit-and-dot version strings that should be harmless.

The test should stop asserting raw chars and instead pin the round trip. It saves "20131001\n1.0.1\n", calls Updater.getSdAppVersion, and checks that getDate is "20131001" and getVersion is "1.0.1". The DataInputStream import then goes away, along with the IOException on the test.